When the PDF options panel is disabled, the encryption and signing "Setting" buttons stay clickable whenever their checkboxes are ticked. The sign button also stays active in restricted mode. Both buttons should follow the panel's enabled state and restrictions, like the other controls do.

In the method that sets the enabled state of the panel, every control is gated on _enabled, and chkSign also on !restricted. The two settings buttons are the exception. bEncryptSet looks only at chkEncrypt.isSelected() and bSignSet only at chkSign.isSelected(), and the comment says this is on purpose. So a disabled panel with a ticked checkbox leaves its button active. In restricted mode the sign button can be reached while its checkbox is greyed out. I want each button to use the same conditions as its checkbox, plus that checkbox being selected. So bEncryptSet needs _enabled and chkEncrypt selected, and bSignSet needs !restricted, _enabled and chkSign selected. The comment needs rewriting to match.

Checkbox listeners probably also toggle these buttons when clicked. They still need a look so they don't turn a button back on while the panel is disabled or restricted. A test should disable the panel with both boxes ticked and expect both buttons off. It should also enable it in restricted mode and expect the sign button off.